The data-binding implementation classes compare and notify raw integer ids such as 119 for the view model, instead of referring to the generated BR constants. If the BR numbering shifts, these bindings silently stop matching. They should use the symbolic ids so they stay correct and readable.

In KeyValueItemBindingImpl, setVariable accepts the view model only when variableId equals the literal 119, and setViewModel calls notifyPropertyChanged(119). BR ids are assigned by the build, probably in alphabetical order of the bindable names. So adding or renaming any bindable property can move viewModel to another number. Then setVariable returns false and the row never binds, with no compile error. The fix is to import it.popso.SCRIGNOapp.BR and use BR.viewModel in both places. The value is the same today, so behaviour does not change, and the class starts tracking the real id. The comment that still says 119 should be reworded, or it will go stale.

The same literals appear in the other binding impls and need the same treatment. That includes field ids in the onChange methods, such as 0 becoming BR._all and 110 becoming BR.title. Other literals in the remaining generated-style classes still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.